The logging helper that the whole app calls is named Logger3. The name says nothing about what the class is for, and the numeral suggests that other versions exist when there are none. Everyone reading or searching the code has to learn that Logger3 is the app logger. I want the helper to have a descriptive name, and I want every call site in every module moved over to it, LotteryMarqueeView included. Log output, tags, the debug/info/warn/error levels and the arguments passed should not change. Nothing should behave differently apart from the name.

LotteryMarqueeView imports cafebabe.Logger3 and uses it only for debug traces. It logs when a null AwardRecordEntity is dropped while flipping, when start() fails on an empty list or a bad list, when start succeeds, when stop() runs, and when setAwardRecordList gets null. Each call passes true, TAG and a literal message. The class itself is fine. The problem is the logger's name, which is unclear and reads like one of several versions, so I'm renaming the class to AppLogger. The new name is plain and fits a helper that the CacheManager, OkHttpProxy, NfcReadTimeoutTask and various dialog listeners also call.

One option is to keep a thin Logger3 that forwards to the new name, so old call sites keep compiling. I'd rather not. Two names for the same logger is the confusion I'm trying to remove, and a leftover alias invites new uses. So I'll move every call site over at once: the import in each file, plus every debug, info, warn and error call. The method names and argument shapes stay the same, including the varargs forms like "run task: " with getIdentify(). Because nothing but the name changes, there are no edge cases in behaviour. The flip logic, the empty-list checks, removeCallbacks and the isStarted handling all stay exactly as they are.

What remains to check: a project-wide search must find no reference to Logger3 afterwards. That includes any reflection, ProGuard or keep rules, or build files that name the class, which I still need to look at. The renamed class should keep its package, cafebabe. A test should confirm the build compiles with no Logger3 symbol left. It should also confirm that a path such as start() on an empty awardRecordList still returns false and logs "start error" through the renamed logger with the same tag.